The privacy settings view model does not read like ordinary RxJava. Its request chains end in calls named x, y and h, whose meaning is unclear, and ImageStatus is imported from app.image. Anyone maintaining the screen has to guess what each call does, and the import may no longer match where ImageStatus lives. The wanted outcome is a view model that uses the standard, recognisable RxJava operators and the correct ImageStatus import, with no change in behaviour. Loading state, results and error handling should stay as they are, matching the clean-up already going on in the other view models.

Every network call in PrivacySettingsViewModel follows the same shape. It takes a request from ApiServices or ApiClient, calls applySchedulers(getScheduler()), and then attaches an ApiResponseCallback subclass through a method named x. The result goes into a disposable that is handed to addDisposable. The token-revoke flow instead ends in y, which takes an Action for completion and a Consumer for failure. The block-list flow uses h with a lambda that sets blockListState to ImageStatus.Idle. None of these names says what it does, so each one has to be read from its argument types.

Those argument types are enough to pin each call down. x takes an observer object and returns something that is passed to addDisposable, so it is subscribeWith. y takes an Action and a Consumer of the error on what is probably a Completable, so it is subscribe. h runs a side effect when the chain starts and posts Idle before any result arrives, so it is doOnSubscribe. The other view models are getting the same treatment: FavoritesViewModel and the login, register and sync view models switch x to subscribeWith, EditHistoryViewModel and SprayDetailViewModel switch h to doOnSubscribe, and LiveData's o becomes setValue. Using the same names here keeps the code base consistent.

I could put a small extension with a friendlier name over the existing calls. That would only add another layer to learn, and the standard operators are what every reader already knows, so I call them directly. I also keep each operator exactly where it sits now. doOnSubscribe stays after applySchedulers, so the time Idle is posted relative to the scheduler does not change. The callback objects, their showLoading flags and the super-first overrides stay as they are.

The subscribeWith rename only holds if ApiResponseCallback is itself a Disposable observer. addDisposable expects a Disposable, and subscribeWith returns the observer it was given. The current code already passes that return value to addDisposable, so this is probably true, but I still need to confirm it against ApiResponseCallback. The revoke chain keeps its .d(io.reactivex.Completable.n(...)) step. I am not renaming it here; it is still unclear and needs its own look.

The import moves from app.image.ImageStatus to status.ImageStatus. EditHistoryViewModel and SprayDetailViewModel use ImageStatus.Idle, Success and Error the same way, so I should check that they and any other users resolve the same class. Mixing two packages would break the type checks on shared LiveData. The block-list code already calls blockListState.setValue, so nothing there needs renaming. Other files in the same sweep that still use x, h, o or p need the same treatment, or the build will stay split.

Tests should run each view model method with a trampoline scheduler. They should pin down that chatPrivacyResult, settingInfoResult and confirmPasswordResult receive Result.Success with the data. They should check that the empty-response paths for discoverability, chat privacy, password change and sign-out post Result.Success(200), and that failures still go through the base handler. For the block list, a test should check that blockListState gets Idle on subscribe, before any later result. For revoke, the callback should get onComplete(false) on error, and the success path should call clearDataAndNotify.